The info board only ever shows the player's score. Updates for health points are accepted but dropped: the board just redraws the score. Players cannot see how much health they have left. The board should show the current HP on its own line beneath the score, labelled like the score ("HP: ..."). It should refresh whenever an HP update arrives, so players can judge how close they are to losing.

Today InfoBoard holds a single InfoItem, scoreInfo, labelled "Score". updateInfoItem switches on InfoItemType and stores the value only for the score case. Every other type, hp included, falls through to default and only triggers a redraw. The redraw builds a fresh board with createBoard and calls drawScore, which writes the score text at textStartX and textScoreStartY (35). So an HP value passed in is lost rather than rejected. The fix is to mirror the score handling exactly. I add a second InfoItem labelled "HP", created in the constructor, and give it its own switch case that stores the value. I also add a drawHP helper that uses the existing drawText at the same x and a lower baseline of 60, so HP sits on its own line. I prefer this over a more general list of items, because the code already uses one field and one draw helper per item, and two items don't justify a refactor.

Edge cases: the constructor seeds only the score with 0. Until the first HP update, the HP line shows whatever InfoItem holds by default, so I still need to check how InfoItem's toString renders that. I should also check that a baseline of 60 fits within boardLength. A test should confirm three things: an hp update changes the stored HP value, it leaves the score untouched, and the rebuilt image contains both lines.